The script function format(x, digits) cannot print a complex number with a caller-chosen number format. Complex values only come out through the fixed default number format. Users want the chosen precision applied, with the same "re + i*im" layout and zero handling as the normal printout.

Today PGFormat writes complex values through format(buf, real, imag), which always uses the shared df formatter, and format(buf, C) builds on that. To honour a digits argument, I am adding an overload that takes a StringBuffer, a Complex and a DecimalFormat, and follows the same layout with the given formatter in place of df. I prefer this to changing df's settings, because df is shared and other output would pick up the change. I reuse the existing fp FieldPosition so the formatted digits are appended straight into the buffer.

There are a few edge cases. When re² + im² is below 1e-16, the whole value prints as "0". If the formatter appends nothing for a part, I write "0" so the output is never empty or left as a bare " + i*". The imaginary part appears only when im² exceeds 1e-07. The script-side format(x, digits) still needs to build the DecimalFormat and call this overload. Tests should cover near-zero input, purely real input, a small imaginary part just below and above the threshold, and a differing digit count.